Paged feed items reach consumers untyped: the feed paging source hands them out as List<*>, so every caller has to cast each element. The paging layer should carry the element type (BaseIdEntity for the combined feed), so callers get typed items and the compiler catches type mismatches.

Right now FeedPagingSource extends BaseListDataSource<CombinedFeedList>, which is parameterized only by the response type. Its toItems therefore returns List<*> even though it just returns data.elements. Because of that, whatever consumes the paged list has to cast its items. The fix is to give BaseListDataSource a second type parameter for the item type, ahead of the response type, and declare FeedPagingSource as BaseListDataSource<BaseIdEntity, CombinedFeedList> with toItems returning List<BaseIdEntity>. fetchPage and totalCount keep their behavior. A cast on the consumer side would keep the problem and only hide it.

The base class change affects every subclass. CombinedFeedDataSource becomes <LiveFeedItem, LiveFeedList>. PagedDataSourceFactory also needs type parameters, so FeedDataSourceFactory can return FeedPagingSource directly. Any other implementations and any downstream casts still need a look. A test should check that items from a fetched page come back as the CombinedFeedList elements, in order, and that totalCount is unchanged.